The shared AppState fields have names that say nothing about their meaning. counterL holds the selected playlist row, counterK the duration in tenths, and lastText the duration text. downloading means the player is prepared, uploading means the recording is paused, and state is the current page. Reading and maintaining the playback and recording code is error-prone. The fields should have names that match what they hold, with no change in behaviour.

In this receiver, when an intent carries nextInPlayList, the code parses the storage location. For location 0 it highlights row AppState.counterL through RecordingListManager. For location 1 it selects that row through FileListController. An unparsable location counts as 0. The field is the selected playlist row: PlaylistItemClickListener sets it to the clicked position, and PlayService's playNext increments it to look up the next audio_list entry. The name counterL hides that, and the same is true of counterK, lastText, downloading, uploading and state elsewhere.

I'm renaming the fields rather than adding accessors or comments, because every use already reads the field directly and a plain rename keeps the logic untouched. Here only the two calls and the comment change, to selectedRow. Every other reader and writer has to move in step: the update task, LoadFilesTask, AudioFileAdapter, PlaylistItemClickListener, PlayService, the comparator's doc comment and the DriveTest setup. Any remaining reference should probably fail to compile, so the build shows whether a use was missed. The existing tests should keep passing unchanged apart from the renamed fields.